The security dashboard manager still uses a few helpers whose names say nothing about what they do. One is the call it makes when a lateinit-style field such as androidAppLauncher, spItemManager or sharedItemManager is read before it is set. Another is the class it uses to build account-and-login pairs for de-duplication. Other classes in the app are already moving to the standard Kotlin runtime equivalents. This class should match them, so readers can see at once that a missing field raises an uninitialized-property error and that the dedup key is a plain pair.

Right now every guarded getter in SecurityDashboardManager checks its backing field, and when the field is null it calls nx1.R with the property name. The getters include the android app launcher, clipboard notifier, spAppManager, the spph wrapper and spItemManager. The same pattern shows up inline in the DWM workflow check, the app-link branch, and the delete flow for confirmDeleteDialogHelper and sharedItemManager. The name nx1.R is unclear. A reader has to trust that it throws, because the code after it goes on to `return null`, `return true` or plain `return`. In the delete path, logins are de-duplicated by adding a CurrencyEntry of account id and login id to a HashSet. Nothing about a "currency entry" says it is a generic two-value key.

AutofillWindowHelper, DeleteDialogHelper, DispatchingCallback and MyDataCompletion are moving to the Kotlin runtime names at the same time. They use Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair (with getFirst/getSecond in MyDataCompletion). DeleteDialogHelper makes this exact swap from nx1.R. I want this class to use the same vocabulary, so the same idea isn't spelled three different ways across the codebase.

The change is mechanical. I replace each nx1.R(name) with Intrinsics.throwUninitializedPropertyAccessException(name) using the same property-name string, and the hashSet key with new Pair(accountLogin.account.id, accountLogin.login.id). I also import kotlin.Pair and kotlin.jvm.internal.Intrinsics. I leave the statements after each call alone. Some sibling files add `throw null` after the call, but here I keep the existing `return null` / `return true` / `return` so control flow reads as before. The one thing I need to confirm is that nx1.R really always threw. If it did, the new call keeps behaviour the same. If it sometimes returned, those trailing returns were reachable and now won't be, and I should check how that affects callers.

For the Pair key, de-duplication depends on equals and hashCode over both components. kotlin.Pair is a data class, so it has structural equality. I should still confirm that CurrencyEntry also compared both fields by value. Otherwise the set's behaviour could shift. The ids are boxed the same way in both versions, so equal ids still collide as intended. Any other place that builds or destructures these pairs, such as code consuming arrayList2 or anything reading the set, probably still needs a look. Since MyDataCompletion had to switch its casts from CurrencyEntry to Pair, results flowing between classes must agree on the type.

Tests should pin two things. First, each guarded getter, when its field is unset, throws the uninitialized-property exception, and the message contains the exact property name, for example "spItemManager" and "androidAppLauncher". Second, the delete flow collapses two LoginRecords that share the same account id and login id into one entry in arrayList2. Records that differ in either id must stay separate.